Media and file helpers (audio path lookup, the file-operation-active flag, preferences, collators, media queries) currently sit on AppContextHolder. They belong in a dedicated media utility class, and callers such as CopyTask should use it. That separates media concerns from the application-context holder, and behaviour must not change.

CopyTask gets the source path of a library item that has a media id and is not a file item through AppContextHolder.getMediaPath. In its completion handling it clears the busy state with AppContextHolder.setFileOperationActive(activity, false). FileUtil sets that same flag to true just before it starts the task. Many other classes reach into AppContextHolder in the same way for preferences, collators, queries, genres and artist album ids. The holder has turned into a grab-bag, and the media helpers need a home of their own, MediaUtils. This is a move, not a redesign. CopyTask only needs its import and two call sites switched: MediaUtils.getAudioPath for the path lookup and MediaUtils.setFileOperationActive for clearing the flag.

The risk is mismatched semantics. The renamed getAudioPath must still return an empty string or null in the same cases, because CopyTask checks the result with TextUtils.isEmpty. The set and clear calls must toggle the same underlying flag, or the flag stays stuck on. The other callers, FileUtil, SongEntry, MediaFile2, the content providers, SongCursorLoader and the scanner receiver, move in step. A test should copy a media-id item and confirm that the path resolves and that the flag is false afterwards.